The wallet account statement screen and several sibling statement screens are harder to read than they should be. They contain calls whose results are thrown away. Variable names also mislead: the response's status string has an unrelated name, while the name "status" is used for the data array. Other names, such as the adapter's context parameter, read as if copied from unrelated screens. I want this code cleaned up so maintainers can follow the fetch-and-display flow quickly. Nothing the user sees may change: the same dates, requests, rows and empty or error states.

In this activity, the start-up code fills todatetxt and fromdatetxt by formatting myCalendar1 and myCalendar with sdf. Straight after each of those, it calls getTime() again on the same calendar and ignores the result. The to-date update method has the same stray call. It then reads todatestr back from the label. The fetch parses the response into a JSONObject and reads "status", "response_code" and "message" with optString. The status string is stored as samsubject. The JSONArray from "data" is stored as status. Each row object becomes a WalletTransactionData called sampresGetSet1. The adapter constructor names its context parameter registOtp.

None of this is a functional bug. The cost is in reading. Anyone who sees "status" in the success branch expects the status string, but finds an array. samsubject says nothing about what it holds. The extra getTime() calls look as if they matter. Calendar.getTime() can recompute internal fields. But the setText line right before each one has already called getTime() on the same calendar with no change in between. So the second call really does nothing, and dropping it cannot change the formatted text or the calendar.

My plan is to rename without changing behaviour. The status string becomes status, and the array becomes dataArray. The per-item object becomes row, and the adapter parameter becomes context. I also drop the redundant parentheses around TransactionArrayList in the adapter construction. The string has to take the name status because that is what the JSON key is called, so the array needs a new name first. I need to check every use inside the listener: the success condition, the "failed" with "2" branch, the loop bound and getJSONObject. Otherwise a leftover reference will either fail to compile or bind to the wrong type.

I could go further. I could merge the "failed"/"2" branch with the generic failure handling, since the comments say they behave the same. I could also rename the log tags such as "shcdeulaorData" and "byeeeeee", or the misspelled class name. I am not doing any of that here. Merging branches is a logic change that should be reviewed separately. Log tags may be in use by whoever filters logcat. Renaming the class would ripple into the manifest and any intents that start it. The WalletTransactionData arguments must stay in the same order, including the empty fifth value. The list must still be cleared before it is refilled, and a new adapter must still be built over the same list instance.

The same cleanup applies to the sibling screens, so they stay consistent. WalletTransaction has discarded getText().toString() calls and a complaint-named array. DebitBalanceList has stray getTime() calls, an unused optString("message"), and a urlGetCount name that is just the URL. RAccountsateActivity has a needless copy of its date string and a single-use boolean around the network check. Several getdate helpers can return the result of parse directly. The remaining files in the set probably have similar leftovers and still need a look.

Because nothing should change in behaviour, tests should pin down the existing behaviour. A success response with "status" "success" and "response_code" "0" should produce one row per data element, with fields in the expected positions. An empty data array should show the list and set nodata according to the existing empty check. A missing or non-array "data" should fall into the catch path and hide the list. "failed" with "2" should hide the list as before. On launch, both date labels should still show today's date in yyyy-MM-dd.